Title bar click handling in LoginActivity, and in the other activities that set title bar listeners, goes through a project-local adapter instead of the title bar library's own listener interface. We want these screens to use the library's listener interface directly, so there is one fewer in-house layer to keep in sync with the library.

In LoginActivity, `titleBar.setOnTitleBarListener` gets an anonymous `TitleBarAction` that overrides `onTitleClick` and probably the left and right click callbacks. `TitleBarAction` is a local type imported from `unnamed`, while `TitleBar` comes from the library that defines `com.hjq.bar.OnTitleBarListener`. The adapter seems to do little beyond what that interface declares. I'll swap the import and the anonymous class type to `OnTitleBarListener` and leave the method bodies as they are. I'll do the same in BaseCompatActivity, the web activities, CameraActivity and ScanActivity.

The main risk is that the library interface may not provide defaults for every callback. CameraActivity overrides only `onRightClick`, so it compiles only if the other methods have default implementations in `OnTitleBarListener`. I still need to check that against the library version we use. I also need to search for any remaining `TitleBarAction` users before deciding whether to delete it. Checking means compiling and tapping the back and title areas on the login screen.